In the home file list adapter, the local variable for a row's check icon is named `mCheckIcon`. That `m` prefix is the project's field convention, so it reads like adapter state. The variable should be named as the per-bind local it is, with no change in behaviour. This fits a wider cleanup of unclear local names.

In the bind method I fetch the row's check `ImageView` from the holder and store it in `mCheckIcon`. I make it visible and set its image level to 2 if `selectedFiles` contains the item, otherwise 1. I then capture it in the lambda that calls `onCheckClick`. The `m` prefix suggests a member field, but the value is local and re-fetched on every bind. A reader could wrongly think one icon reference is shared across recycled rows, which is the very confusion the comment about recycled rows warns against.

I am renaming it to `checkIcon` in all four places: the declaration, the visibility call, `setImageLevel`, and the lambda capture. The alternative would be to promote it to a real field, but that would bring back the stale-row problem. Only this method is affected. The value stays effectively final for the lambda capture, so behaviour is unchanged. No new test is needed beyond checking that selection toggling and the check image level still follow the bound item after scrolling.